The special-offer banner looks up its text by raw numeric resource IDs: the regular and limited titles, the discount line and the remaining-time line. Those numbers say nothing about which string is meant. They also stop matching whenever the resource table is regenerated, so a rebuild can silently show the wrong text or crash. The banner should refer to its strings by their symbolic names in the app's generated resource class. It should behave exactly as it does today, showing the same text, the same formatting arguments and the same composition flow.

SpecialOfferBanner currently picks its title with d_2.c and one of two hard-coded integers, depending on specialOfferType.ordinal() (case 0 or case 1). When discountPercent > 0 it formats the discount through Context.getResources().getString with another literal ID and the argument discountPercent + "%". When the countdown text is non-empty it formats the remaining-time line the same way. None of these integers have names, and they are only right for one particular generated R table. That makes the file fragile and hard to read.

The fix is to swap each literal for the matching field in com.dranovel.nomadmusix.R and add that import. The fields are special_offer_title, special_offer_title_limited, special_offer_discount and special_offer_remaining. I am keeping the existing call shapes rather than moving everything to a single helper. The formatted strings still go through the Context lookup with Arrays.copyOf arguments, and the plain titles still use d_2.c. That way the composer group keys, the H/Q calls and the consumption of the composition locals stay untouched, and only the resource identity becomes symbolic. The surrounding files in the same effort, PurchaseScreenKt and PromoText, follow the same pattern, including a color attribute becoming R.attr.colorAppTextSecondary there.

I still need to confirm that these four names exist in the string resources and that the two formatted ones each take exactly one argument, matching the one-element arrays passed here. If a name is missing the build fails, which is the point. The default branch of the ordinal switch is not touched. A test should render the banner for both offer types, with a positive discount and a non-empty countdown. It should assert that the expected localized titles, "N%" discount text and remaining-time text appear. It should also check that the discount and countdown lines are absent when discountPercent is zero or the countdown is empty.